The account click handlers still use the old app-side model types for the signed-in account and for saved favorites. AccountViewModel and the related coroutines now work with the shared api-layer models, so those handlers no longer line up with what the view model returns. Update them to use the api-layer session and favorite types. Behaviour must stay exactly as it is: the same verification gating, config fetch, delete flow and saved deleted-id list. That way the UI layer agrees with the rest of the account code and builds cleanly.

ViewModelClickHandler switches on kind. Several branches read accountViewModel.getAccount() into a local typed as app.model.Account. The first two branches act only when that account is non-null and not verified. Another branch, after refresh, sendPending and syncAccount, launches ConfigFetchCoroutine with the account. The clear-favorites branch casts each iterated item to SavedItem and adds getKey() to the list passed to saveDeletedIds. The need comes from getAccount() now yielding api.Session and the favorites collection holding api.Favorite. The old declarations and the cast no longer match, and the SavedItem cast would probably fail at runtime on the new elements.

The least disruptive fix is to change the imports to api.Favorite and api.Session and retype each local account as Session. That keeps the variable name account and leaves the null and isVerified checks as they are. I could add adapters that convert Session back to Account, but that keeps two models alive and puts a conversion on every click. The coroutines, ConfigFetchCoroutine included, probably already accept Session, which I still need to confirm. For favorites, the value written to the deleted-id list must be the same identifier the sync side compares against. On Favorite that is dedupKey(), so I use dedupKey() rather than looking for a getKey equivalent. I still need to confirm that dedupKey yields the same id that saveDeletedIds consumers expect.

ViewModelActions needs the same Session retype in its DeleteAccountCoroutine branch. DeferredActionLambda needs its V2/W2 references moved to app.account.AccountViewModel and api.Match/api.Market. Tests should pin two things. First, clearing favorites saves dedup keys in iteration order. Second, the unverified-only gating and null-account no-ops still hold.